The member-grouping code in GroupMembersBean is hard to read because its names are misleading. The input list of group members is called "adapter", as if it were a UI adapter. The admin section's list and header are called "rolesList" and "role", which clash with the role field they test. The admin-check loop uses a bare "i" for each member. I want these names to say what they hold, so the sectioning and admin lookup read plainly. Behaviour must stay exactly the same: same section order, same headers, same admin check.

generateData takes a list of GroupMemberBean and builds sectioned rows. It puts each member into one of four lists by role: 0 admin, 1 teacher, 2 student, 3 guardian. Then it emits a header bean with role -1 and the title in remark1, followed by that section's members. The admin header is always added, and the others only when their list is non-empty. The parameter is named "adapter", though it is plainly a list of members. The admin bucket is "rolesList" and its header bean is "role", so the code reads "role.role = -1", which is confusing next to the role checks. Further down, the admin lookup loops with "i" over datas and collects userid where role is 0.

This is purely a naming fix. I'll rename the parameter to members, the admin bucket to adminList, and its header to admin, which matches how teacherList and teacher are already named. I'll also rename the loop variable to member. I won't restructure the method, for example into a map keyed by role. That would risk changing the order or the always-present admin header, and it isn't what's asked. Every condition stays the same: the null and empty guard, the role comparisons, the header strings, and the contains check against currentUserInfo.getUserId(). The parameter name is local to the method and Java callers pass arguments by position, so callers probably need no change. A quick search for other uses of these names is still worth doing.

Existing tests, if any, should still pass unchanged. A test worth having pins the documented example: roles [2, 0, 2] give an admin header, the admin, a student header, then both students. It should also check that headers carry role -1 with the right remark1, that roles outside 0–3 are dropped, and that null or empty input yields an empty list. The admin check should return true only when the current user's id matches a role-0 member.